The voice files screen loads audio entries from MediaStore on a background thread and fills the adapter's shared list there. The adapter can see that list change while the query is still running, which risks crashes or inconsistent rows. The list should change only on the UI thread, and repeated loads must still produce no duplicates.

Right now the Runnable passed to GlobalThreadManager.runInThreadPool clears mDataList and then adds each VoiceFilesObj built from the cursor, all off the main thread. Only afterwards does it post notifyDataSetChanged to the UI thread. mAdapter is probably backed by mDataList, so while the loop runs the adapter's view of the data can change without any notification. A layout pass during that window can read a list that is half-filled or emptied, and RecyclerView or ListView adapters may throw when that happens.

I'll have the worker build a local ArrayList and, in the UI-thread Runnable, clear mDataList, addAll the local list, then notify. Clearing inside that Runnable keeps the no-duplicates guarantee for repeated calls. I keep the same list instance instead of reassigning mDataList, because the adapter probably holds that reference. An empty cursor now simply clears the list on the UI thread. A test should call the load twice and check that there are no duplicates and that mDataList is changed only on the main thread.